MerchantRepositoryImpl takes its mappers through numbered constructor parameters such as mapper, mapper1 and mapper6. From the call site you cannot tell which mapper does what, and swapping two of them would go unnoticed. Give each parameter a name that says what it maps.

The provider in RepositoryModule builds MerchantRepositoryImpl with named arguments, but the names are mapper, mapper1 through mapper6 and say nothing. The wiring already has an oddity: the parameter called mapper6 gets the local mapper7, and nothing at the call site shows whether that is right. My reading from the local variables is that mapper1 maps merchant data and mapper maps merchants. mapper2 maps branches, mapper3 category products, mapper4 products, mapper5 branch addresses, and mapper7 credit card branches. I should confirm each of these against the parameter types in the impl before I rename anything.

The fix is to rename the constructor parameters in MerchantRepositoryImpl, and probably its internal usages, to merchantDataMapper, merchantsMapper, branchesMapper, categoryProductMapper, productMapper, branchAddressMapper and creditCardBranchesMapper. Then I update this call site to match. Each argument keeps going to the same slot as before, so behavior doesn't change. I considered renaming the module's local parameters as well, but that is a separate cleanup. Any other place that constructs the impl, tests in particular, also needs the new names. A test should check that each mapper lands in its intended slot.